The Player class compares and returns player state as bare integers: 0, 1, 3 and 4. This happens in getState(), isPlaying(), onTimer(), the pause and resume handling, and a couple of other paths. Anyone reading the code has to remember that 3 means playing and 4 means paused, and the comments repeat the magic numbers. Nothing ties these values to the state codes the rest of the player framework uses. I want the state logic to read in terms of named states that match the project's shared player state definitions, with no change in behavior.

Right now getState() maps MediaPlayer.PlayerState onto an int. It returns 0 when the media player is absent or not yet prepared. COMPLETE, INITIALIZED, ERROR, IDLE, PREPARED, PREPARING, READY and RELEASED all map to 1, PAUSED maps to 4 and PLAYING maps to 3, and cvpErrorState forces a return of 1. Every caller then compares against these literals. isPlaying() treats 3 or 4 as true. onTimer() does ARM and playhead work only when the state is 3. The resume path calls mediaPlayer.play() for C3 ads only when the state is 4. The pause path pauses C3 ads directly when the state is 3 or the player is SUSPENDED. The stop/reset path posts its runnable for 3, 4 or 1.

The problem is readability and coupling. The numbers carry meaning only through comments. getState() is an override, so its return values are a contract with the CvpPlayer base class and whatever consumes it, and that contract is written nowhere in this file. The project probably already defines PlayerConstants with PLAYER_STATE_NONE, PLAYER_STATE_CLOSED, PLAYER_STATE_PLAY and PLAYER_STATE_PAUSE. Using those ties this class to the shared vocabulary instead of duplicating it. Before I swap anything, I still need to confirm that those constants really hold 0, 1, 3 and 4. If any of them differs, this stops being a pure rename and changes what the base class and other callers see.

I could add private constants local to Player. That would only move the magic numbers rather than link them to the framework's definitions, and it risks drift. I could also return MediaPlayer.PlayerState directly, but the override signature fixes the type as int, so that is not possible. Referencing the existing shared constants is the least invasive choice.

Edge cases are mostly about preserving every branch exactly. The cvpErrorState override still returns the closed state after the computation. The default remains the none state when mediaPlayer is null or not prepared. SUSPENDED is still not mapped inside getState(), so it falls through to the none value, which is why the pause path checks mediaPlayer.getStatus() for SUSPENDED separately. I keep that check as is. The stop path intentionally includes the closed state as well as play and pause, and that set must stay the same. The comments that cite "getState() 4" and "maps to 3" get rewritten to name the constants so they don't go stale.

Nothing outside this class has to change if the constant values match, because callers of getState() still receive the same ints. I also want to scan the rest of the file for any remaining literal state comparisons beyond these sites so the conversion is complete. If I find any, I leave them for a separate look rather than guessing.

A test should pin the getState() mapping. With no media player or not prepared it returns PLAYER_STATE_NONE. It returns PLAYER_STATE_PAUSE for PAUSED and PLAYER_STATE_PLAY for PLAYING, and PLAYER_STATE_CLOSED for each of the idle-like and preparing statuses. cvpErrorState yields PLAYER_STATE_CLOSED regardless of status. isPlaying() should be true exactly for play and pause. The test should also assert the numeric values 0, 1, 3 and 4, so that a later change to the shared constants shows up as an intentional contract change.